The Structure101 sensor does not record which packages are tangled. It reads the offender report but only prints the cross-size offenders, so the tangled-design view has no package names to show. Several count metrics (sequential actions, refactoring actions, class mappings, and the tangled-design percentage) are also saved as doubles, though they are integer metrics, so they do not match their declared type. The sensor should also find its data files in the Structure101 output folder under the scanner's work directory. After this, tangled package names should appear and the count metrics should be stored as whole numbers.

Right now the sensor builds its DataLocator straight from context.fileSystem() and lets the locator decide where the summary and offender files are. The Structure101 output goes into a folder named by Structure101PluginBase.S101_OUTPUT_DIRECTORY_NAME inside the file system's workDir. I'd rather state that location once, here, so I'll give DataLocator the absolute path of that folder. The DataLocator constructor probably has to take a String for this, and I still need to check its other callers.

In the offenders block, OffenderReader is created and its getXsOffenders result goes to standard out. Nothing from it becomes a measure. The tangled-design handler splits a comma-separated string of package names, so I'll build that string here. I'll loop over offenderReader.getTangledPackages(), collect each TangledPackage's getName(), join the names with commas, and save them as the tangle design data metric. I'll keep this inside the existing try block. If reading offenders throws, that block logs and moves on, so the data metric is simply not saved, which matches how offenders fail today. When there are no tangled packages, String.join gives an empty string, and the handler should treat that as "nothing tangled". I still need to check that. A package name that contains a comma would split wrongly, but Java package names can't contain commas, so joining is fine.

The integer problem comes from a note in the metric-saving code: there is no three-argument int overload of saveMeasure. Because of that, the truncated counts were widened back to double, so 3.9 became 3.0. But saveMeasureInt already exists, and FAT_DESIGN already goes through it with an (int) cast. So I'll route SEQUENTIAL_ACTIONS, REFACTORING_ACTIONS and CLASS_MAPPINGS through saveMeasureInt, and update the comment to say that INT metrics take an Integer value. The tangled-design percentage is currently proportionOfXs times 100, saved as a double. I'll cast it to int and save it through saveMeasureInt as well. I need to confirm in S101Metrics that TANGLE_DESIGN is declared as INT; if it is not, the metric definition has to change too. Truncation rather than rounding is intended: 3.9 becomes 3, and a 0.999 proportion gives 99, not 100.

I'm leaving XS_PERCENT, ALIGNMENT and MODEL alone. They are percentages or text and are not integer metrics. SummaryReader reads a missing numeric attribute as 0, so the int counts are 0 in that case and never fail to parse. The TANGLED_DESIGN slice lookup can still return null if the summary has no such slice. That is unchanged here, and I'm not touching it.

Tests should check three things. First, the summary counts are saved as Integer values with truncation, for example 3.9 saved as 3. Second, given a summary with a tangled-design proportion, the percentage is saved as an int. Third, given an offender file with two tangled packages, the data metric is their names joined by a single comma in reading order, and with no tangled packages it is an empty string. A test for the locator should check that it resolves files under workDir plus the output folder name.